The home screen's five horoscope sections are read from a feed type in the `horoscopestate` package, and those sections are only known by their position: first through fifth. That feed model is being replaced by the app's own home screen state, which names each section after its content: horoscope predictions, trend of the day, MineBex predictions, personal day prediction and personal month prediction. The wallpaper content block must read its five sections from this state so the sections keep rendering. While the feed is not loaded, all five must still show loading together.

Right now `WallpapersComposableContent` takes `feedState.value`. If it is a `LoadedState`, it casts the data to `HoroscopeFeed`, imported from `horoscopestate`, and pulls `firstSection` through `fifthSection`. If the feed is missing it falls back to a new `LoadingState` for each section. The comment says this is deliberate, so all five sections show loading together. The feed type is now the home screen state in `app.state`. Its section properties are named for their content, not their position, so the old property names no longer resolve.

The smallest edit is an import alias: import `app.state.HomeScreenState` as `HoroscopeFeed`. That leaves the five casts and the surrounding composer code alone, and only the property reads change. I could rename every use to `HomeScreenState` instead, but each section repeats the same cast, so that means more churn for no change in behaviour. The alias keeps the edit focused on the mapping, and that mapping is the part that has to be right. `ProfileState` already comes from `app.state`, so the new source fits with what is there.

The mapping is positional. First becomes `horoscopePredictions`, second `trendOfTheDay`, third `mineBexPredictions`, fourth `personalDayPrediction` and fifth `personalMonthPrediction`. I am assuming that order matches how the sections were laid out before. I should check it against the view code that consumes `firstSection` through `fifthSection`, so no two sections end up swapped. Each new property has to be a `LoadState` too, or the `LoadState<*>` declarations won't compile. I need to confirm that on `HomeScreenState`. The null fallback stays as it is.

Whatever produced `feedState` probably has to emit `HomeScreenState` now, so that producer needs a look. The old `horoscopestate` import should go once nothing else uses it. A test should set up a loaded state with a different value in each section and check that each slot gets the right field. It should also check that a feed that is not loaded gives five loading sections.